In the create-exam-scheduler form, picking a standard fills the field with a generic label built from the word "Standard" and the numeric standard id, not the standard's real name. Teachers should see the actual standard name they picked, so the form reads correctly and choices are recognisable.

At present getStandardName in CreateExamSchedulerRevisedActivity ignores any stored data and always returns the localized R.string.standard text followed by the id. The id is only a database key, so the label often doesn't match what the school calls the standard. The offline data layer already holds standards as OfflineStandardResponse records. I'll look the id up in DatabaseUtils().getStandardListFromDepartmentAndClass(), the same kind of offline source the classroom and subject pickers probably use, and return getStandard_name() on a match.

If nothing matches, for example because the offline data is missing or out of date, I'll keep the old generic label as a fallback so the field is never blank. Looping over a list each time is fine, since the list is probably small. The existing ExamSchedulerTest flow needs an assertion on the etStandards text after choosing the first standard, with the value the test's seeded data gives. That check pins down the displayed name.